Screens and dialogs need to ask a few global questions. Is the panel compact? Is the tablet three-pane layout active? Is the screen a small tablet or a large phone? Is the density high? Which error code goes with an exception? Today there is no single place to ask, so each caller repeats the logic.

AppFlags is the abstract holder of app-wide state, and right now it only answers isDrumMode. The screens being reworked onto ViewUtils, and the new Dialogs error helpers, need layout and device questions answered consistently. I'll add thin static accessors that delegate to the existing sources. Compactness is the inverse of SequencerEngine.largeLayout. Tablet mode reads AppSettings2.tabletMode. The small-tablet check is DisplayLayout.diagonalInches at or above 6.5, and the large-phone check is at or above 5.5. High density is a densityDpi of DENSITY_XHIGH or more, read from system resources.

I am delegating rather than caching copies, so values stay live if the layout changes. The two diagonal thresholds overlap: a small tablet also counts as a large phone, so callers have to test them in the right order.

The error code is the hash of the exception's class name masked to 16 bits, with 0 for null. showErrorDetails will quote it, so it must be stable per class. A test should pin the null case, the stability for a given class, and the exact boundaries at 6.5 and 5.5.